The WendaHelper request and utility methods use inconsistent names. Some start with "create", others with "build", and related helpers are named differently from one caller to the next. The naming should be uniform so that callers, including the hot-question list refresh, read the same way across the app. Behaviour must stay exactly as it is.

In this refresh listener, both the pull-down path and the pull-up path build the hot-question list request through WendaHelper.createHotQuestionRequest. The arguments are the qid, fragment.page, fragment.lastAskId and 11. A null result is simply not queued. Pull-down resets lastAskId to "" and page to 0. Pull-up takes the cursor from the last adapter row's ask_info rank and sets page to 1. None of that should change. Only the helper's name is at issue: WendaHelper mixes create* and build* names. I am settling on build* and naming the helpers for the list they fetch, so this one becomes buildHotListRequest.

This is a rename, not a wrapper or alias. Keeping both names would leave the inconsistency in place. That means every caller has to move together. The emotion question listener switches to buildAskListRequest. The chat, update, network-check and storage-check callers switch to their new names. QuestionDetailActivity also moves from CommonUtils to WendaHelper and picks up the renamed listener and registry types. A compile across the project should confirm that no old name survives. A test should pin down that both refresh directions still queue a request with the same page, cursor and count of 11.